The CreationModule factory that provides ICreationMetaParser has `module` and `provider` fields but no way to be built with them. That leaves it unusable from the graph. It should be constructible from a CreationModule and a Provider of CreationMetaParser, like the other module factories.

The factory holds a private CreationModule `module` and a `Provider<CreationMetaParser>` named `provider`, and its `get` asks the provider each time. Nothing assigns those fields, though, so any instance would hit null on its first `get`. Sibling factories such as the ApplicationModule UriHelper one, the ActivityModule ones and the ValidatorModule ones have the same gap. They get the same treatment: a public two-argument constructor plus a static `create(module, provider)` that returns a new instance. I follow that pattern here rather than inventing a different entry point, so callers and reflection-based checks can treat every factory the same way.

The constructor only stores the two arguments. It does no null checks, which matches the siblings. The graph test appears to be moving from a hand-picked list of factories to a broader, reflective sweep over `Factory` classes. A test should pin down that `create(module, () -> parser).get()` hands back the exact instance the provider returns.